The view model factory claims to implement ViewModelProvider.Factory, but its creation method has an unclear name and uses unclear parameter and return types, not the standard ones. Code that goes through the AndroidX provider therefore may not reach this factory's logic, and the class does not clearly satisfy the interface it declares. The factory should expose the standard create(Class, CreationExtras) entry point returning a ViewModel, with every existing creation path behaving as it does today.

Right now the factory's override is `b(Class, jx7)` returning `rqc`. It switches on `kind`. One branch builds an `hl1` state holder from the extras. Another resolves a provider or an assisted factory and casts the result to `rqc`. The last finds a matching initializer and invokes it with the extras. The @Override only makes sense if the interface really has a `b` method with those types. The AndroidX contract uses `create(Class, CreationExtras)` and returns `ViewModel`, so I want this class to match that exactly. Then the provider dispatches to it and callers passing CreationExtras type-check with no adapter.

I don't want to add a bridging `create` that forwards to `b`. That would keep two entry points and leave the unclear types in the public surface. Renaming the method and retyping it in place is smaller. The local `viewModel` and `created` variables and the casts on `provider.get()`, `callback.invoke(assistedFactory)` and `initializer.invoke(extras)` all change to `ViewModel`. Only the types change; the control flow, the ambiguity check and the Closeable registration stay as they are. I need two new imports, ViewModel and CreationExtras. Any caller that still invokes `b` directly probably needs updating, and I should grep for that.

A test should build a ViewModelProvider with this factory for each `kind`. It should check that the requested class comes back through the standard `get` path with the supplied extras. For the initializer branch, it should also check that a match whose `b` is null still falls through to no match.